The audio downloader can leave broken files behind and keeps its bookkeeping unsafely across threads. When the server answers with an error status, the error body is written to the cache file as if it were audio. When a download fails partway through, the half-written file stays on disk. The map of pending URLs is read and written from the calling thread, the network callback thread and the main thread with no coordination. Error responses and failed downloads should leave no file behind, and each URL should be tracked consistently.

Right now `enqueueDownload` checks `pendingCallbacks` and puts the URL into it from whatever thread calls it. The OkHttp `Callback` removes entries on its own thread in `onFailure` and in the catch block. The main-looper post reads the entry and then removes it. None of these accesses is guarded, so two callers could both pass the `containsKey` check and queue the same URL twice. I'm wrapping every access in `synchronized(pendingCallbacks)`. In `enqueueDownload` the whole check-then-put sits inside one block so it happens as one step. In the main-thread post I only hold the lock to read the entry and release it before `invoke()`, so the callback never runs while the lock is held. A callback that enqueues another download therefore can't deadlock or re-enter awkwardly. I could have changed the map to a concurrent one instead, but `containsKey` followed by `put` would still race.

The second problem is in `onResponse`. It streams `response.body()` into the file without checking the status code, so a 404 or 500 page ends up cached as audio. I'm adding an `isSuccessful` check at the top of the try. On failure it closes the body and throws an `IOException` with the code, so the existing catch path cleans up. That catch path removes the URL and closes the streams but leaves the file. I'm adding `file.delete()` there, matching what `onFailure` already does. Without that, a partial file would probably be taken as a finished cache entry later.

A test should check three things. A non-2xx response leaves no file and removes the URL, and the callback is not called. An exception in the middle of the stream also deletes the file. Two concurrent `enqueueDownload` calls for the same URL send only one message to the handler.